The photo screen no longer builds, because the date-key helpers it uses to group photos by month or by day have been dropped from the shared date utilities. Photo grouping and the removal of a photo's image link from a memory's text need to keep working unchanged.

Photos are bucketed under a month key or a day key taken from their date, through DateUtilsKt.formatMonthKey$default and formatDayKey$default. The shared date utilities are being consolidated, and other callers are moving away from the old "key" formatters, so those two calls now point at names that are gone. I'll use the numeric formatters instead: formatMonthYearNumeric for the month buckets and formatDateNumeric for the day buckets. The default-argument form stays the same. The open question is whether a key built here has to match a key built somewhere else. That still needs a look, because a mismatch would split or empty the groups.

While I'm in this file, I'll also swap the awkward StringsKt.replace$default call for plain String.replace. It still removes every literal "![](md5.type)" occurrence, and it is case-sensitive and not a regex, so the brackets and parentheses are not a problem. The null-text branch still gives null. Tests should check that photos dated on the same day or month end up in one group, and that deleting a photo strips every copy of its link.